The generated view-binding classes for DetectionFragment and several other screens (DetectionActivity, UploadProofFragment, MaterialInfoActivity and more) do their view lookups and click wiring through helpers in an unclearly named `d.c` package. Calls like `c_2.c`, `c_2.b`, `c_2.a` and `b_2` say nothing about what they do, and they tie the binders to a private copy of logic the binding library already provides. I want these binders to depend only on the binding library's own support code, with the same behaviour as today, so they are readable and consistent with the library whose `Unbinder` they already implement.

DetectionFragment_ViewBinding currently resolves every field through three static helpers on `c_2`, and attaches clicks through anonymous subclasses of `b_2` that override `doClick`. The call shapes tell me which helper is which. `c_2.c(source, id, description, Type.class)` is used for plain fields, so it finds a required view and casts it in one step. `c_2.b(source, id, description)` returns an untyped `View` for the clickable ones. `c_2.a(view, id, description, Type.class)` then casts that already-found view. `b_2` is a click listener whose abstract hook is `doClick(View)`. Each of these matches a helper in the binding library that provides `Unbinder`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick`.

The problem is that the binders point at the `d.c` classes instead of those library classes. The names are opaque, and anyone reading or regenerating the binders has to cross-reference the `d.c` package to understand a lookup. Keeping a parallel set of helpers also means two places to keep in sync. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. I will keep the arguments exactly the same: source, the `R.id` constant, the description string such as "field 'detectionAddress' and method 'onViewClicked'", and the target class.

I considered two alternatives. One is giving `c_2` and `b_2` readable names. The other is a thin local wrapper that delegates to the library. Both keep a private layer the library already covers, and neither matches the shape the binding processor normally emits. A direct swap keeps each binder structurally identical and makes the diff per file mechanical.

Some behaviour needs a check. `DebouncingOnClickListener` suppresses a second click posted before the first is handled. I should confirm `b_2` behaved the same way, or double-taps on `data_save` and `data_cancel` could change. The error path matters too: `findRequiredView` throws with the description string when an id is missing, and I want that message preserved, since the strings are the only diagnostic. I also need the library version on the classpath to expose these `internal` signatures. They are probably the 8.x ones.

The same substitution applies to DetectionActivity_ViewBinding, UploadProofFragment_ViewBinding, MaterialInfoActivity_ViewBinding and the remaining binders. I'll grep for `d.c.` imports across the project so none is left half-migrated. The `unbind()` bodies, which null fields and clear the stored `view7f08...` listeners, still need a look in case they touch `c_2` or `b_2`. Once nothing references the `d.c` helpers, they are probably removable, but only after that search comes back empty.

A test should inflate the detection layout and bind it, then assert the following. Every field is non-null and of the declared type, for example `LeftTextRightTextImgView` for `detectionAddress` and `Button` for `btnDataSave`. Performing a click on each of the five clickable views reaches `onViewClicked` with the matching view id. A layout missing a required id fails with the field's description in the message. After `unbind()`, the target fields are cleared and clicks no longer reach the target. A quick double-click check on one button would pin the debounce behaviour.